When a site entry has no allowedPorts, it is currently flagged if any of its rules is enabled. The wanted behaviour is that the flag reflects rules in gazette state instead, so entries are marked according to gazette status rather than a rule's enabled switch.

In SiteEntry.evaluateFlags, when allowedPorts is present, only the value -32000 sets flagged and the rules are never consulted. Otherwise, if rules is non-empty, it walks the list and sets flagged to true on the first Rule whose isEnabled() returns true. Being enabled is the wrong criterion: the flag is meant to follow whether a rule is in gazette state. So the loop should ask each Rule for isGazetteState() instead, and the method's doc comment should say so.

The rest stays as it is. The method still only ever sets flagged to true, the allowedPorts branch still takes priority, and an empty rules list still leaves the flag untouched. I need to confirm that Rule exposes isGazetteState and that nothing else reads flagged as meaning "has an enabled rule". A test should pin down three cases. An entry with a disabled rule in gazette state gets flagged. An enabled rule that is not in gazette state does not flag it. The allowedPorts path ignores rules entirely.